The synthetic default-argument helpers in FollowNetWork have misleading parameter names. In fetchFollowList$default, the second argument is called userId, and the two nullable Longs are called limit and limit0, while the last parameter is o. This hides what each value is and makes mistakes likely. The names should say what each argument means, and behaviour must not change.

Today fetchFollowList$default takes pageIndex, an int named userId, teacherFollow, two Longs named limit and limit0, a continuation, a mask and an Object o. Bit 8 of the mask nulls the fourth argument and bit 16 nulls the fifth, and the values are then forwarded to fetchFollowList in order. The names do not fit the roles. The second int sits next to pageIndex and is probably a page size, and the two Longs are more likely tenant and user identifiers than limits. Having "userId" on the int while the real user id is a Long named limit0 is the worst of it. I'll rename them to pageIndex, pageSize, teacherFollow, tenantId and userId. I should still confirm against fetchFollowList's own signature and the API it calls that this order is right.

I'll also name the trailing unused Object "marker" here and in fetchFollowsByType$default, where it is currently "object". That matches the renaming going on in MineNetWork. This is a rename only. The mask checks, the null defaults, the argument order and the forwarded call all stay the same, so I won't touch the logic, and the comments that describe the bits stay accurate. A test should pin down that mask 24 sends both Longs as null, mask 0 passes them through unchanged, and masks 8 and 16 each null only their own argument.